The port-probing login test can silently skip: when port 80 is already listening, or none of 8080, 81, 82 and 83 is free, it reports as ignored instead of failing. Coverage then vanishes without anyone noticing. The test should fail loudly when its environment preconditions don't hold.

Right now aWrongPortProbesThePortListAndCancelStopsALogin guards its setup with JUnit assumptions. It calls assumeFalse on listening(80), and after startOnListPort it calls assumeTrue that probed is non-null. A failed assumption makes JUnit mark the test as skipped. So on a machine where something listens on port 80, or where all the fallback ports are taken, the probing and cancel behaviour is never checked, and the run still looks clean. I would rather have a red test that tells me the environment is wrong than a green run that tested nothing.

The fix is to turn both guards into assertFalse and assertTrue, keeping the same messages so the failure says what was expected of the machine. Once that is done, the Assume static imports are no longer used and should go. The rest of the test body stays as it is. The test now fails outright when port 80 accepts connections or when no port in the list can be bound.